Picking an image from the album to scan a QR code leaves a database cursor open every time. The decoded QR contents are also written to the error log. Both need fixing: the cursor should always be released, and the log should no longer record what the QR code says.

In QrcodeScanActivity's album-result path, when the content query returns a cursor, the code calls moveToFirst and reads the "_data" column to get the file path. It never closes that cursor. Each album pick therefore leaks one cursor, and Android may warn about it or run out of cursor resources if users pick repeatedly. I'll put the read in a try block and close the cursor in a finally block. That way the cursor is released even when getColumnIndex or getString throws. Any such exception still reaches the outer catch, which shows a toast. The null-cursor branch that falls back to currImageURI.getPath() stays as it is.

Separately, Log.e prints data2, the decoded QR text, which may hold private URLs or tokens. I'll replace it with a fixed message that says a decode happened. handleDecode still receives data2 unchanged. A test should check that the cursor is closed after a normal pick and after a failed column read.